When the audio stream's format names a codec or sample rate that isn't supported, the decode stream only prints a console message and keeps going half-configured. It should refuse such a format with a clear error, so playback fails visibly and cleanly.

Right now the DecodeStream constructor picks a decoder from the format prefix ("g721," among others) and a sample rate from the suffix (",8000" among others). When nothing matches, it just prints "No valid decoder found" or "No valid sample rate found" and returns, leaving decoder or sampleRate unset. Any later read then works on bad state. I'll make the constructor throw an IOException carrying the same message text and declare it in the signature. I don't want a default codec or rate, because guessing would hide a bad format. PlayThread probably builds the stream inside its try block. Its "catch 3" path already shows the error in the status, but it should also close the input it opened. I'm also making audioPlay, audioStop and forceStop synchronized so a fast failure calling forceStop can't race with playthread being set.

The test helper `stream` has to declare the new exception. The new test should check that "pcm,8000" is rejected with the decoder message and "g721,16000" with the sample-rate message, so each branch is tested on its own.